The registration screen (RegisterActivity2) and other skinned screens and adapters look up skin drawables and colours through SkinManager.ResourceUtil. We want every screen to use a single shared skin lookup, so that the lookup is done the same way across the app and SkinManager no longer needs to expose this API. How each skinned element looks must not change.

In RegisterActivity2, the title bar, the code button and the register button get their backgrounds by passing the keys "_titlebg", "_codebtnbg2" and "_login_btnbg_bg" to SkinManager.ResourceUtil.getDrawableId. The same call, and ResourceUtil.getColor for text colours, appear in SettingActivity, NoticeActivity, NewViewActivity, StairsActivity, the MyView activities and MyViewCpRowAdapter. The aim is one helper for all of them. ChartUtils is chosen because every call site can reach it. I swap the import in this file and replace each getDrawableId call with ChartUtils.getSkinDrawableId, passing the same context and key.

The main thing to check is that getSkinDrawableId resolves a key to the same resource id ResourceUtil.getDrawableId gave for each skin. That includes a key that is missing from a skin, because a zero id here would leave a button without a background. Color calls elsewhere go to getSkinColorId. Its name suggests it returns an id, but the result is passed straight to setTextColor, so I need to confirm it returns a colour value. Other files not covered here probably need the same swap. A test should switch skins and assert that these three views get the expected backgrounds.